The map activity and its caller pass the display mode as bare integers, 0 for points and 1 for a route. Nothing ties these numbers to the mode they stand for, so a mismatch between sender and receiver would fail silently. Both sides should refer to the mode by its named value.

Right now LeafletMapActivity reads "display_version" with a default of the literal 0. It then branches on displayVersion == 1, and needs comments to explain that 0 means POINTS_DISPLAY and 1 means ROUTE_DISPLAY. ContentViewActivity puts 1 into the intent for the single-content route view and 0 for the multi-id points view. The field already has named modes, POINTS_DISPLAY and ROUTE_DISPLAY, so the magic numbers just duplicate them. If either constant's value ever changed, the literals in the sender and the branch would drift apart from it without notice.

I'll use the constants at every site: as the getInt default, in the ROUTE_DISPLAY comparison, and in both putExtra calls, qualified as LeafletMapActivity.ROUTE_DISPLAY and LeafletMapActivity.POINTS_DISPLAY. That means the constants must be accessible from ContentViewActivity, which I still need to check. I also need to confirm their values are 0 and 1, as the comments say, so behaviour stays the same. I'll drop the comment about literal 1. A test should check that each caller's intent lands in the intended branch, and that a missing extra still falls back to points display.